The restaurant bottom sheet's menu and contact actions (share the menu image, copy the menu text, copy the address and other contact fields, close the sheet) pass their coroutine scope around through an extra wrapper type and unclear helper calls. The composable already gets an ordinary coroutine scope from `rememberCoroutineScope`, then wraps it once more before passing it on. The wanted result is that these actions take and use the plain Kotlin coroutine scope directly, with no wrapper. Behaviour stays the same, and the code becomes easier to read and maintain.

Today `RestaurantBottomSheet` calls `rememberCoroutineScope()` and wraps the result in `TaskScope.Of(coroutineScope)` inside a `remember`. That wrapped `scope` is what goes to `ContactActions`, `RestaurantContentLambda` and `BottomSheetSupplier`, while `MenuSectionLambda2` hands its own `TaskScope` to `copyMenu` and `shareMenuImage`. In `MenuSectionLambda2` the field is called `onClick`, which is misleading, since it holds a scope rather than a handler. On the Kotlin side, `DropdownMenuContent` types its scope as `h0_2` and launches work through `l0_2.m(scope, null, {...}, 3)` and `l0_2.t(j9.d_2.i, ...)`. Those names are unclear, and they hide what is really a plain `launch` and `withContext`.

I want one type, `kotlinx.coroutines.CoroutineScope`, from end to end. I'll drop the `remember { TaskScope.Of(...) }` line and pass `coroutineScope` straight through. In `MenuSectionLambda2` I'll rename `onClick` to `scope` and retype it. Both constructors keep their argument order, and `compute` keeps its mode switch, so `extra` is still cast to String in mode 0 and to `q1_2` in mode 1. The same rename applies to `RestaurantContentLambda`, whose `callback` field becomes `scope`. In the Kotlin helpers I'll replace `l0_2.m` with `coroutineScope.launch { }` and the IO hop with `withContext(Dispatchers.IO, ...)`. I could have kept the wrapper and only cleaned up the call sites, but the wrapper adds nothing on top of the scope it already holds.

Other files need to follow. `ContactActions`, `BottomSheetSupplier`, the copy helpers on the `RestaurantBottomSheet$4` object, and any other caller that still names `TaskScope` or `h0_2` have to switch to `CoroutineScope`. That probably includes the other sheets mentioned in the close-button comment, so they still need a look. Since these are public Java fields, I'll also search for anything that reads `onClick` or `callback` by name.

The behaviour to keep: the dropdown still closes before copying or downloading. A clipboard failure still shows the error toast instead of throwing. The image download still runs on the IO dispatcher. A test should check that copy and share launch in the given scope, that the dropdown state is set to false first, and that both modes of `MenuSectionLambda2` send their arguments to the right helper.